The switch lookup table for date-format view modes still refers to the nested enum ProgramDateFormatter.ViewMode. Elsewhere the formatter now exposes its modes as ProgramDateFormatter.DateFormatStyle, so the table needs to follow. It should be sized and keyed by the current enum, so that MINI, COMPACT and EXTENDED still resolve to the same branch numbers and the code compiles again.

ViewModeSwitchMap keeps a static int array with one slot per constant of ProgramDateFormatter.ViewMode. Its static initializer assigns MINI to 1, COMPACT to 2 and EXTENDED to 3 by ordinal. The formatter's mode enum is now ProgramDateFormatter.DateFormatStyle, so both the array length and the ordinal lookups must use that type. The same kind of retargeting is happening in other switch-map classes, for example the recording and trailer maps, which now point at RecordingState.RecordingAction and EpisodeAdapter.ViewType.

I'm keeping the odd field name $SwitchMap$com$lanvonex$core$util$ProgramDateFormatter$ViewMode unchanged. Switch sites elsewhere probably refer to it by that name, and renaming it would mean editing every caller. Only the enum type behind it changes. The 1, 2 and 3 values stay the same, so the case labels that read them keep working. Any other DateFormatStyle constant keeps 0 and falls to the default branch. I still need to check that the callers pass DateFormatStyle ordinals and not old ViewMode values. A test should confirm that the array length equals DateFormatStyle.values().length and that each of the three constants maps to its expected key.